The entry-and-exit tones settings screen (and the other settings fragments) no longer build against the preference library version we are moving to. Its callbacks and the add/remove calls on the preference screen now require a non-null Preference, while our code still passes and declares nullable ones. The screens need to compile again and behave as before, including showing or hiding the dependent tone options.

Today `onPreferenceChange` is declared with a nullable `Preference?` parameter. When tones are toggled, the code adds or removes four nullable fields on `preferenceScreen`: `onEntryExitPreference`, `newParticipantsPreference`, `suppressAfter10Preference` and `connectionBrokenPreference`. The newer library probably declares the listener parameter as non-null and `addPreference`/`removePreference` as taking a non-null `Preference`. The override then no longer matches, and the nullable arguments do not type-check. I will make the override's parameter non-null. The `when` matching against the nullable fields still compiles, because it compares by equality.

For the add/remove calls I will assert non-null with `!!` instead of rewriting the fields as non-null or wrapping each call in `?.let`. The fields are intentionally kept so the objects, and their state, can be re-added later. A silent skip would hide a real setup bug. The cost is that a field that never got populated now throws at the toggle instead of being passed through. I should check that they are always assigned before the tones state is applied. The same treatment is needed in the other preference fragments that override these callbacks or add and remove preferences. A test should toggle play tones off and on, check that the four options disappear and come back, and check that `onPreferenceChange` still routes to the controller.